The feed detail screen's base activity no longer lines up with its view model. The view model's feed-loading, comment, mention/hashtag, save, pin, highlight, popup and subscription members, plus its feed field, feed LiveData and minimum-comment-length field, now appear to use different names. The activity still calls the old ones, so the project probably no longer builds. The activity should use the view model's current names, and the screen should behave exactly as before: loading, menu, sharing, pinning, commenting and the result returned on finish.

Today the activity casts `viewModel` to `BaseFeedDetailViewModel<*>` all over the file and calls members by names that the view model probably no longer has. Startup calls `fetchPost` and `getFeedData`, then sets `minCommentCharacter`. The menu observes `feedLiveData`. Several dialogs and handlers read `feedObservable.get()`. The action overrides call `saveFeed`, `unhighlightFeed`, `turnOffPopUp`, `postComment`, `unpinPost`, `unsaveFeed` and `unsubscribePost`. Mention handling calls `getUsers` and `getHashtag`. Only this file needs to change, so the view model is the source of truth and the activity has to follow it.

The new names I am moving to are `loadFeed`, `loadComments`, `requiredLength`, `feedDataLiveData`, `feedData`, `savePost`, `unHighlightPost`, `turnOffPopup`, `sendComment`, `onMentionQuery`, `onHashtagQuery`, `unPinPost`, `unSavePost` and `unSubscribePost`. Most of these are case or wording changes. The one I want to confirm against the view model is `getFeedData` becoming `loadComments`. The old name suggests feed data, but it sits next to the feed fetch and takes the same `feedId`, so it is probably the comment load. I need to check that `loadComments` really does what the old call did before I rely on the swap.

I could instead add forwarding aliases with the old names to the view model. That would keep two names for every operation, and the shared code would still drift. The view model is not meant to change here, so I am updating the callers in place.

Nothing else should move. `readIntentExtras` still runs before the two loads, because otherwise `feedId` would still be 0. The comment adapter is still created before `setupMentionTokenizers`. `textWatcherEnabled` is still set from `minCommentCharacters != 0`. The `isMenuInflated` flag still keeps repeated LiveData emissions from inflating the menu twice. In `onActivityResult`, the reload after a love action still runs only when `feedData` holds a feed with an id.

Inside `savePost`, the activity's own override now calls the view model's `savePost`. The call goes through the cast receiver, so it cannot recurse into the override. Still, I will check that the name clash does not confuse readers or tools. The `actionLog` codes (7, 6, 4, 8 and 2) stay exactly where they are, and `finish()` still skips setting a result when the feed is unloaded or code 0 was logged. Layout binding expressions or other subclasses may also refer to `minCommentCharacter`, `feedObservable` or the other old names. Those still need a look, since data binding errors only appear when the project builds.

A test should pin down the behaviour through these paths, not the names themselves. Opening with extras should trigger both loads with the extra's feed id. A deletable feed emitted more than once should inflate the delete menu only once. Sending a reply shorter than `requiredLength` should leave the reply state untouched but still clear the field. The pin-or-highlight and unpin paths should branch on the feed's `highlighted` flag. `finish()` should return the expected extras according to the logged action codes.